The static flag on Player2 that the tests set while holding a charge is called `flipping`, but it means the charge button is held down. The name misleads anyone reading the rules tests or the player code. It should be renamed to say what it means, and behavior must stay the same.

The charging() helper in RulesTest sets the static flag to true, sends key 5 and expects state 2. A later helper updates a given number of times, then clears the flag and updates once more to release. One test asserts that the flag is false after the jump settles into state 1, with velY at -3 and velX at -21. In every place the flag is "the button is held", not a flip. I'm renaming it to `charging` instead of adding comments, because the other renames going in at the same time (obstacle, gameMenuIndex, openedFromPlay, titleImages) follow the same aim of names that match their roles.

Player2 declares the field, so it has to change there too. Input handling, probably in MainCanvas, writes it and needs a look. The renamed tests should still pass with unchanged numbers. The state values and velocities are the check that the rename left behavior alone.